Every backend-dependent test class carries its own copy of the code that wipes a state directory, launches the Python backend stub on port 8701 and polls until it accepts connections, plus its own recursive delete helper. I want the startup logic to live in one place, so that changes to how the stub is launched are made once.

Right now HomeFeedTest's startBackend builds a state File under target/stubs, deletes it with a private recursive deleteTree, starts "python3 stubs/backend.py" with --port 8701 and --state-dir through a ProcessBuilder with inheritIO, then tries a Socket to 127.0.0.1:8701 up to 100 times with a 100 ms sleep. If none succeed it throws "backend stub did not start". SearchTitleTest, TrendingTopicTest, NewsJobsTest, LoginTest and others hold near-identical copies. Some also pass --user ana@corp.example:secret1, and StoryJobsTest takes its path from a STATE constant. This is copy-paste, not real variation.

I'll add a shared helper in the app package, BackendStub.start(stateDir) with an overload that takes the user string, and have it return the Process so the existing backend field and @AfterClass keep working. That helper must keep the wipe, the port, the retry budget and the failure message. Each test keeps its own state directory so runs don't share data. deleteTree and the now-unused Socket imports can go from each class. The existing suites passing unchanged is the check.